Listing saved report designs through the selectReport endpoint does not work when the caller sends an empty report id. Only a null id returns every design. An empty string is what web clients and the POST body usually send, and it should also mean "all reports", not a lookup for a blank OBJECTID.

In TableService, the method that builds the selectReport query checks `null!=reportid`. If that holds, it adds a where clause `OBJECTID =` plus `toLiteral(reportid)`. An empty string passes the null check, so the query filters on an empty OBJECTID and probably matches nothing. Over the JSON POST endpoint the body usually comes through as an empty string rather than null, so "list everything" is unreachable there. I'll use `StringUtils.isNotEmpty(reportid)` from com.dradavo.core.util, which the controllers already import. It treats null and "" the same way. Blank-but-whitespace ids will still filter, and I'm leaving that as it is.

The interface method should declare that it produces JSON. The existing test helper `saved()` currently calls `selectReport(null)`. It should call it with "" so the test pins down that an empty id returns every saved design, including the one just stored. A non-empty id should still narrow the result to that OBJECTID.